The ResultSource interface (a chart document window) exposes its plot, series and chart panel through accessors named getKey, getValue and getMetadata. These key/value/metadata names say nothing about what is returned, so callers such as the chart frames, the updater and the document actions are hard to read. Each accessor should be named after what it returns, while behaviour stays exactly the same.

Today ResultSource declares getKey returning a Plot, getValue returning a Series, and getMetadata returning a ChartPanel. ChartFrame implements them as final methods returning its plot, series and chartPanel fields. The names come from a key/value/metadata framing in the interface Javadoc, and it is unclear why that framing was chosen. In this frame, code like getKey().getZoomer().getRange().setLength(20.0) and getMetadata().addButton(...) hides intent. I'll rename the accessors to getPlot, getSeries and getChartPanel. Return types and behaviour stay the same, and the Javadoc gets a plain description.

This is a rename only, not a wrapper or alias, so the old names go away. That means every caller has to be updated at the same time: this frame, SimulationFrame (including its comment about put running before the plot is used), NumberSeriesChartFrame, ChartUpdater, the Next and Previous document actions, and probably others I still need to search for. ChartWindowTest has to switch to the new names. Its existing assertions on zoom, scroll and title should pass with only the renamed calls changed, which confirms that behaviour is unchanged.